The effect-code prompt in the subtitle style menu still reads and writes the effect through `getEffectCode`/`setEffectCode`. The dialogue object now exposes the ASS effect field under its V4 names, so this listener should use them. That keeps it compiling and keeps it consistent with the ASS importer, which fills the same field.

Today `AssEffectCodeListener` goes through the selected segments and prefills the prompt with the first non-empty effect code it finds, using `getDialogue().getEffectCode()`. After the prompt, a null result (Cancel) leaves everything alone. Any other string, including an empty one, is written to every selected segment with `setEffectCode`, so an empty entry clears the codes. The dialogue accessors are being renamed across the project; the ASS loader, for example, now calls `setV4Effect(args[8])`. Those old names would stop matching.

The fix is a straight rename to `getV4Effect` and `setV4Effect`, and nothing else changes. The prefill rule, the break on the first non-empty value, and the handling of Cancel and empty input stay exactly as they are. Other callers of the old accessors still need a sweep. A test should check three things: the prefill comes from the first non-empty effect, Cancel changes nothing, and an empty entry clears every selected line.